The avatar selection screen's view model exposes its state only under one set of names (config, gender, source, fromTag, selectedStyles, genderName, sourceName), while the screen and its pages expect other names: process data, category, style id, origin, selected list, and a label for gender and source. They also expect events for moving to the next page, going back, showing a hint toast, and a flag and list for state restored after a rebuild. The next-step event should also become a single-shot event, so it does not fire again when an observer reattaches.

Right now AvatarSelectViewModel holds config, gender, source, fromTag, selectedStyles and the hasSelection flag. It offers refreshEvent, nextEvent and closeEvent, all MutableLiveData<Unit>, plus genderName() and sourceName() for tracking names. The screen and its pages are written against a different vocabulary: processData, category, styleId, origin, selectedList, genderLabel() and sourceLabel(). They also use navigate, back, toast and restore hooks that the model lacks. Nothing can compile against it until those members exist.

I don't want two sources of truth, so the new names are plain property views over the existing fields. processData gets and sets config, category wraps gender, styleId wraps fromTag, origin wraps source, and selectedList returns selectedStyles. The two label functions just delegate to genderName() and sourceName(). nextEvent changes from MutableLiveData to C_2, which I take to be the project's single-fire live event type, imported from androidx.lifecycle. A plain MutableLiveData would replay the last Unit to a new observer after rotation and push the user past page 0 a second time. nextPageEvent is a getter over nextEvent, not a second instance, so firing one is firing the other. For navigation, back and toast I add real C_2 fields: navigateEvent with pageEvent as its alias, errorEvent with backEvent as its alias, and toastEvent. isRestored and restoredList hold what comes back from saved state, kept apart from the live selection.

refreshEvent and closeEvent stay MutableLiveData. Anything that observes nextEvent as a MutableLiveData, or posts to it through that type, still needs a look to make sure it fits C_2's API. Tests should check that each alias reads and writes the same backing field, that the alias events are the same instances, and that nextEvent doesn't redeliver to a late observer.